Two Robolectric test classes, the extracted-APK list test and the main activity test, each carry their own identical private helper. It picks a spinner option in a list row, together with the same comment about Robolectric's spinner shadow. The two copies can drift apart, and the workaround is documented twice. One shared way to choose a row's spinner option is wanted for both test classes.

Today, ExtractedApkListActivityTest and MainActivityTest each define a private chooseOption(row, option). It finds the Spinner under R.id.spinner in list.getChildAt(row) and calls the two-argument setSelection(option, false), because Robolectric's spinner shadow fires the one-argument form once more by itself. It then idles the looper. The copies are the same except that each one reads its own test's list field. The test helpers already live as static methods on the Host class, click for example. So I'll move the helper there as a static chooseOption that takes the RecyclerView explicitly, since Host has no list of its own. The comment moves into the method's javadoc. Host then needs imports for Spinner and the app's R.

In ExtractedApkListActivityTest I delete the private copy and pass list at each call site: the share choice on row 0 and the two delete choices on row 1. MainActivityTest gets the same treatment, and it also drops its now-unused Spinner import. Behaviour must not change. The existing assertions on the shared stream, the file removal, the item count and the messages shown stay as they are and pin that down. The extracted-list test probably already reaches Host's helpers through a static import, which I still need to confirm.